The permission check in ActionTask goes through an unclear helper, com.bumptech.glide.d_2.E, that sits in the image-loading library's namespace. Its behaviour is hard to read or trust. The check should plainly report whether the host activity or fragment context holds the requested permission.

Right now, in ActionTask, kind 0 gets the HostActivity from a reference, or a fragment's Context, and calls d_2.E(context, str) to set granted. If the activity is null, or the fragment or its context is null, the code falls through and granted is set to false. The helper's name says nothing about what it does, and it lives under the Glide package, which has no reason to own a permission check. Other parts of the codebase are probably being moved off d_2 and c_2 to the matching platform or library calls at the same time.

I will call ContextCompat.checkSelfPermission and compare the result with PackageManager.PERMISSION_GRANTED in both branches, adding imports for both. The null-handling paths stay as they are. A test should confirm that granted is true only when the permission is granted for each kind of context, and false when the activity or fragment context is null.